The add-on manager fragment is hard to read. It passes bare numbers to Android APIs: visibility 8 and 0, text alignment 4, text size unit 2, a checked-chip id compared against -1, and a layout manager orientation of 1. A comment even has to explain that "8 hides, 0 shows". It also casts and copies values through locals that add nothing. I'd like the fragment to read like ordinary Android code, with named platform constants and direct field use, so reviewers can see what each call does. Behaviour must stay exactly the same.

Right now `onCreateView` inflates through `DataBindingUtil.inflate`, casts the result to `CategoryListBindingBase`, stores it in a local, assigns that local to `this.binding`, and returns its root. `DataBindingUtil.inflate` is generic, so the target type can be inferred from the field assignment. The explicit cast and the temporary local are noise. I can assign straight to `this.binding` and return `this.binding.getRoot()`. This keeps the existing comment about keeping the binding for later callbacks true.

The search result observer has the same issue. It copies `this.adapter` into a local only to call `updateItems(state.addOns, adapter.ads)`. Calling `this.adapter.updateItems(state.addOns, this.adapter.ads)` does the same thing.

The more important part is the numeric literals. `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`. `setTextAlignment(4)` is `View.TEXT_ALIGNMENT_CENTER`. `setTextSize(2, 16.0F)` uses `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. The `-1` compared against `getCheckedChipId()` is `View.NO_ID`. The `1` passed to the `LinearLayoutManager` constructor is `LinearLayoutManager.VERTICAL`.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. The existing comment "8 hides, 0 shows" then becomes redundant, so I'll shorten it to the part that still carries meaning: exactly one of the list and the empty view is visible. I considered leaving the literals and just adding comments, as the visibility line already does. That approach scales badly and drifts out of date, and the sibling add-on fragment already compares against `View.NO_ID`. Named constants are the consistent choice.

The edge cases are mostly about not changing logic while touching these lines. The two visibility expressions are deliberately mirrored: the recycler view is hidden when `state.addOns.isEmpty()` and the container is hidden when it isn't. I must keep the negation on the second one exactly where it is. The first-tab initialisation still needs all three conditions to hold: no query yet, no checked chip, and a non-empty `tabs` list. Only the sentinel's spelling changes, not the comparison. The chip click guard, which skips re-searching the active tab, stays as is. The font, colours and `setCheckedIcon(null)` calls are untouched.

Nothing else in this file needs to change beyond the new import. The same cleanup is going through neighbouring classes: descriptive lambda and local names, dropping redundant `findViewById` casts, and replacing a literal window feature and intent action with named constants. Those are independent, and this fragment does not depend on them.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than exercise anything new. An empty search result should leave the recycler view gone and the empty container visible, and a non-empty result the reverse. On first creation with tabs present, the first chip should end up checked and a search issued for the first tab. When a query already exists, no chip should be force-checked. A chip's text size should come out as 16sp, and the recycler's layout manager should report vertical orientation. If those hold before and after, the refactor is safe to merge.